On the member page, if I open the portrait chooser and delete my photo before my resumes have finished loading, the app crashes instead of sending the delete. The same happens with my photo upload when no resume is loaded, for example when I have no resume at all. Removing or replacing a portrait should not depend on the resume list being ready. The delete (and the upload) should still be sent in that case, just without a resume version number. A regression test should cover confirming a delete before any resume is loaded.

In `MemberFragment`, the delete path builds its request params inside the confirmation's click handler. It adds the device and app fields and then unconditionally calls `resumeSummary.getRESUME_LIST().get(0).getVERSION_NO()` before showing loading and running `SummaryTask`. If `resumeSummary` is still null because the summary has not arrived, this throws inside the click listener and takes the app down. It also throws if the list is null or empty, and the task never runs. The second path, around the photo upload, does the same thing. Its comment even admits that at least one resume must be loaded.

I could hide or disable the delete item until the summary loads. I could also return early when there is no resume. But both of those block a portrait action that has nothing to do with resumes, and a user with no resume would never be able to delete or upload a photo. So I'll keep building and sending the request, and put `version_no` in only when `resumeSummary`, its `RESUME_LIST`, and a first element all exist. I'm assuming the server accepts the request without `version_no`, which still needs a look. I'll apply the same guard in both places and reword the upload path's comment so it no longer claims a resume is required.

The test should exercise the real UI flow. It hosts the fragment in an `AppCompatActivity` and sets a `currentUser` with an id cookie, since the params probably read it. Then it invokes the private `showPhotoChooser` through reflection and clicks `item_delete` in the latest dialog. The confirmation's OK is wired to `BUTTON_NEGATIVE`, which is unusual, so I'll note that in the test. After idling the main looper, I'll assert that `params` holds `taskName` equal to "delete". That shows the request was built and no exception escaped, while `resumeSummary` was never set.